In the stub backend the unit tests run against, an order submitted from the pay pages never appears under 我的订单. The list and the checkout counter each keep their own copy of orders. A test therefore cannot follow one order from submission through the order list to payment. I want a single set of orders per user in the stub. A freshly submitted order should be listed as unpaid with its amount. An order seeded for the list should open at the checkout counter with its total.

Right now the pay stub keeps its own per-user map of orders keyed by number, holding its own order type, and the pay page test reads the new order back from there. The mine stub serves the order list from separate OrderRecord entries whose amounts are strings such as "9.00", apparently with separate paid and unpaid amount fields. Because nothing connects the two stores, an order made at checkout is missing from 我的订单. An order seeded for the list is unknown to the checkout status and detail endpoints, so opening it at the counter cannot show its total. I could copy each new order across when it is created, but two stores drift apart. The checkout failure test, for example, clears the orders to make status checks fail, and that has to hit the one store that matters. So I'll make one per-user list of OrderRecord the only source and give it a single numeric amount. The list formats it as "2900.00" and the counter shows it as a Double, "199.0".

That change ripples into every test that builds records. Orders and deposits pass doubles instead of strings, and the checkout counter helpers take OrderRecord. In this pay page test, after submitting, I open MyOrderListActivity, wait for the adapter to fill, and pin the single row. I check its number matches depositNo, its title is probably the stub's default "课程", its status is UNPAID, and its unpaid amount is "2900.00". The orders test should also open the counter from a row and wait for 199.0.